The current-match list keeps old entries across refreshes, so matches that the server no longer returns linger on screen. And when the followed-matches request fails, the match list never loads at all. Each refresh should show exactly the latest server data, even when that request fails.

Right now `matchList` is never cleared in the method with the `contains` check, as the existing comment there says. Each successful load appends the newly classified entities to whatever is already there. The `contains` guard only stops exact duplicates. It does not drop matches that disappeared or changed on the server, so stale rows build up. I'll clear `matchList` inside the success callback. That is right after `MatchTextUtils.DEFAULT_TIMESTAMP` is set and before `getMatchList()` is read. That way the list is emptied only when fresh data has actually arrived, and a failed load doesn't wipe what is shown. I keep the `contains` check to guard against the same entity being added twice within one load, and I update the comment to match.

Separately, the follow-list `onFailure` only logs and shows a network error. The match data is probably fetched only after the follow list succeeds, so a failure leaves the screen empty. Calling `fetchMatchData()` there lets matches still load, just without follow state. A test should check that two consecutive loads with different server lists show only the second list. It should also check that a follow-list failure still fills in the matches.